Several shared modules that the MU programs inject have been renamed or moved to other packages, and their parameter data structure has a new field name. This program still imports, injects and reads them under the old class and package names, so it no longer compiles against the current modules. It needs to point at the modules as they are now named and located, and read the parameter structure through its new field. Behaviour must not change: the `££b£2i` check in `£inizi` and the text transfer it triggers should work exactly as before.

Right now the program injects about twenty module objects by concrete type. Among them are `ua3Bua3`, `ua3OAV`, `ua3MUB`, `ua3MUC`, `ua3$01`, `ua3UI`, `ua3UIB` and `ua3J15`, imported from the `Bua3`, `MU` and `XX` gen packages. `ua3CKO` comes from `Bua3` too. The only place the base module is used in the code I'm touching is `£inizi` and the transfer setup after it. `£inizi` checks `bua3Module.b£2$ds.££b£2i` against `Specials.BLANK` and calls `£iniztr` only when it is non-blank. The transfer setup then casts that same subfield to `QString` and passes it as `£a£bi_li`.

The modules have been given readable names and, in some cases, new packages. The base module becomes `BaseModule` under a `base.gen` package. `ua3CKO` keeps its class name but moves into that same package. The ones that used to live in `XX` now sit under `inventory.gen` with descriptive names, and `ua3$01` becomes `UserSpaceModule`. The MU modules become `MuModule` and `MucModule`, and `ua3OAV` becomes `OavModule` while staying in `Bua3`. The base module's parameter data structure, once `b£2$ds`, is now `paramsDs`. The subfield `££b£2i` inside it keeps its name. Because this program refers to every one of these by the old name, it breaks until the references follow.

I'm only changing the imports, the declared types of the injected fields, and the two accesses to the parameter structure. The field names themselves stay as they are: `bua3Module`, `module01`, `j15Module`, `uiModule` and `uibModule`. Renaming them would spread the change into every method that uses them and make review harder, for no change in behaviour. I also don't want to add thin wrappers or subclasses under the old names to keep things compiling. That would leave two names for the same module and hide which one the injector actually provides. Just following the rename keeps injection by type honest.

There are a couple of small traps. `ua3CKO` is easy to miss because its simple name doesn't change; only its package does, so it needs to be caught deliberately. The rest of the `Bua3` imports still resolve from `Bua3`, so only the moved or renamed ones get touched. For `££b£2i`, only the containing structure is renamed. The `ne(Specials.BLANK)` check and the `(QString)` cast must stay exactly as they are so the gating logic doesn't shift. I'll also make sure no other reference to `b£2$ds` is left elsewhere in the class.

The sibling programs in the MU family need the same edit: `MUOS02_10`, `MUOS02_07` and `MUOS02_02`. They use the same import block, the same injected types and the same `£inizi` and transfer code, although some name the MU module field `£Mub` instead of `muModule`. This program is the one that also injects the user-space module, so it is the one needing that extra import. Whether any other programs or tests outside this group still use the old names needs a search across the project before I'm done.

The first check is that the program compiles and the injector resolves every field under its new type. Beyond that, a test should pin down the `£inizi` branch. A blank `££b£2i` must skip `£iniztr`, and a non-blank one must run it. The transfer input must carry that value in `£a£bi_li`, alongside the fixed `"OJ*PGM"`, `"TXT"` and program-name fields.